When a head nurse logs out and a care worker logs in on the same device, the app keeps the permissions it cached for the head nurse. The care worker can then tap 派单 under 今日工作 and reach the order-dispatch screen even though her account lacks that right. The reverse also goes wrong, because a user can be left with someone else's permission set. Logging out should clear the previous user's permissions, so that each login works only with that user's own rights. The 派单 button should then open dispatch or answer "用户无权限" correctly for whoever is signed in.

Today removeuser in YunUtils clears the stored user name and password, closes every activity and opens LoginActivity. It does not touch the permissions. Those are probably kept in two places: a cached list saved through BodyDataDao, and the static list PermissionUtils.permissions in memory. After logout both still hold the previous user's entries. The next login probably reads the cache, or the static list, before fetching anything, so the new user inherits the old rights. Only the head nurse should be able to open SendOrdersActivity from the 今日工作 screen. With the stale cache, a care worker gets in too.

The fix belongs in removeuser, because it is the one place logout already passes through. There I save an empty permission list via savePermmission and reset PermissionUtils.permissions to a fresh empty list. Clearing only the static field would leave the persisted copy to be reloaded later. Clearing only the persisted copy would leave the in-memory list live until the process dies. Both have to go. I prefer an empty list to null, because callers probably iterate it without a null check. Patching the permission check or the login flow to always refetch would scatter the fix. Clearing the cache on logout keeps the rule simple: whatever is cached belongs to the current user. I still need to check that a fresh login actually fetches permissions when the cache is empty, rather than treating empty as already loaded.

For the test, the existing logout test only asserts the confirmation text, that the user and password are gone, that MainActivity finishes and that login shows. I want it to prove the permission effect end to end. The helper logs in, syncs, and waits until today_work has a click listener and OLDPEOPLE_SIZE holds a positive count, so the data is really loaded. It then opens 今日工作 and taps tv_sendorders. It asserts that SendOrdersActivity opens exactly when allowed, and that the toast "用户无权限" appears exactly when not. ShadowToast is reset just before the tap, so an earlier toast cannot leak into the check.

The logout steps move into their own helper. That helper first switches to the 我的 tab (the fourth child of tabs_rg), because the test now starts from MainActivity after using the dispatch screen rather than from My.open. It then taps 退出, checks the confirmation text "亲，再次登录需要网络哦!" and confirms.

The scenario runs the head nurse USER, allowed, then logout with the old assertions kept. Next comes "huligong", who must be refused. That check is the regression this fix targets. Last, USER logs in again and must be allowed once more, which shows the clearing does not leave him without permissions.